Every service accessor in ApiClient casts the result of retrofit.create back to the interface type it already asked for. Retrofit's create is generic and already returns the requested type, so these casts do nothing. They add noise to fifteen near-identical methods, and lint or the IDE probably flags them as redundant. Please clean them up so each accessor just returns what create gives back. Behaviour, method signatures, timeouts and the interfaces each method returns should all stay exactly as they are. This is a readability and warning-hygiene cleanup only.

Right now each static accessor, such as getAuthService, getMessageService, getTimedService and getSyncService, gets a client from getInstance. Most pass 5 * 60L seconds; getTimedService passes the caller's timeoutSeconds. Each then returns client.retrofit.create(SomeApi.class) with an explicit cast to SomeApi in front. Retrofit declares create as a generic method that takes a Class<T> and returns T. The compiler therefore already infers the return type from the class literal, and the cast is an identity conversion with no runtime effect.

The cause is plain redundancy. It may have been written defensively or copied from method to method. Either way it makes every method longer and invites mismatches: someone could copy a method, change the cast and forget to change the class literal, or the reverse. Dropping the cast lets the type come from one place, the class literal, and the compiler checks that it matches the declared return type.

Other approaches are possible. I could collapse all the accessors into one generic helper taking a Class<T>, since they differ only in the interface and the timeout. That would change the public surface, and callers elsewhere rely on these named methods. I keep the scope to removing the casts. The odd pairings of method names to interfaces, such as getRatingService returning EnrollmentApi and getSchoolService returning AuthApi, are unclear. I leave them untouched because renaming would ripple through callers. The stray blank lines before closing braces also stay, to keep the change focused.

Edge cases are minimal. Because the inferred type equals the declared return type in every method, removing the cast cannot change overload resolution or add an unchecked warning. getTimedService still forwards timeoutSeconds to getInstance, and every other accessor still passes 5 * 60L. The getInstance caching behaviour is unaffected. I should double-check that the retrofit field is typed as retrofit2.Retrofit rather than a raw or wrapper type. If create did not return T, dropping the cast would fail to compile, which would show up immediately. Other files in the project may contain the same redundant casting pattern and are worth a look for consistency. Nothing else needs to change for this file to compile.

For tests, the compiler is the main guard. A lightweight unit test could still call each accessor with a test Context and assert that the returned object is an instance of the expected interface. The same test could check that getTimedService honours its timeout argument, so later refactors of these accessors cannot silently swap types or timeouts.